The mushroom cyclops entity carries leftover names from unrelated vanilla mobs, which confuses anyone reading or calling it. Its attribute factory is still called createIllagerBruteAttributes, and its doc comment apologises for the name. A local variable is spelled uUID, and the enum accessor getMushroomState returns an item, not a state. These names should describe what the code actually does.

In this entity class, createIllagerBruteAttributes builds the default attribute set: movement speed and a max health of 80. Its javadoc even says "despite the name", which is a clear sign the name is wrong. The merchant class has a method with the same name and builds 75 health, so the mod initializer's comment claims the two "share" one factory when they are really two separate methods. I'll rename it createMushroomCyclopsAttributes. Keeping a shared name is the tempting option, but it hides the fact that each class builds its own set. The javadoc then becomes a plain description. In the lightning handler I'll rename uUID to uuid. The nested Type enum's getMushroomState returns a class_1792, an item, so getMushroom fits better. Its callers still need a look.

None of this changes behaviour, only names, so the main risk is a missed caller. The attribute registration in the initializer has to switch to the new name. The merchant and aquatic classes get matching renames in the same pass, and the renderers drop their vindicatorEntity parameter names. A test only needs to confirm that the project compiles and that the registered attributes still give 80 health and the same speed.